The WeChat pay callback screen checks the response type and the pay result against bare numbers: 5 for the type, and -2, -1 and 0 for cancel, failure and success. Nobody can tell from reading it what those numbers mean or whether they match the WeChat SDK. The checks should be written in terms the SDK itself defines, with behaviour unchanged, so the code is readable and stays correct.

In WXPayEntryActivity, onResp compares baseResp.getType() with the literal 5. It then switches on errCode using WX_PAY_SUCCESS, WX_PAY_FAIL and WX_PAY_CANCEL, which are hard-coded as 0, -1 and -2. These values match the open SDK's BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL and ConstantsAPI.COMMAND_PAY_BY_WX, but the code doesn't say so. I'll keep the three private constants so the switch labels and toasts stay as they are, and only initialise them from the SDK's ErrCode fields. The 5 becomes ConstantsAPI.COMMAND_PAY_BY_WX, which needs an import. The SDK fields are compile-time constants, so they still work as case labels. Inlining the SDK names straight into the case labels would also work, but the local names read better next to the Chinese comments.

WXEntryActivity has the same pattern. The type 1 there becomes COMMAND_SENDAUTH, and its -6 is renamed to follow ERR_BAN. Behaviour should not change at all. A test should feed responses of type pay with errCode 0, -1 and -2 and check that each gives the same toast as before. It should also check that non-pay types are still ignored.